The PL/SQL statement classes expose more public surface than they honour. OPEN FOR, for example, offers a constructor that accepts any database vendor, though the statement is Oracle-only. It also has a getter for the dynamic string and a visitor hook that visits nothing inside the statement. I want these classes trimmed to what is actually used, with the vendor fixed to Oracle, so the API stops promising things it does not do.

Today the no-argument constructor of TPlsqlOpenforStmt delegates to a public constructor that takes an EDbVendor. That one calls super with the given vendor and sets sqlstatementtype to sst_openforstmt, so anyone could build an OPEN FOR statement for a non-Oracle vendor. The class also exposes getDynamicString alongside getSubquery. Its own accept only calls preVisit and postVisit, so visitors never reach the subquery or the dynamic string. The other PL/SQL statement classes (basic, assign, open, close, forall, vardecl) share the same pattern, so I am treating them together.

I am folding the vendor into the single constructor as super(EDbVendor.dbvoracle) and keeping the sqlstatementtype assignment. I am also dropping getDynamicString and the empty accept override along with its now-unused TParseTreeVisitor import. The dynamicString field stays, because doParseStatement still parses it. Without the override, accept falls to whatever TPlsqlStmt or its ancestors provide; that inherited behaviour still needs a look, and so do any callers of the vendor constructor or the getter. A test should pin down two things. First, a freshly built statement carries sst_openforstmt. Second, doParseStatement still parses the subquery and the dynamic string when they are present and returns 0.